In the quantity popup, tapping the plus or minus button crashes the app when the number field is empty or holds something that isn't a number, for example after the user clears it. These taps should be treated as starting from zero instead. The count must then still stay between 1 and 999.

Right now both click handlers in InputNumberPopupWindow call Integer.parseInt directly on the edit text's content. An empty or non-numeric string throws NumberFormatException, which is uncaught inside onClick and takes down the app. I'll pull the parsing into one private helper that catches the exception and returns 0, and have both the cut and add handlers use it. That is less duplication than wrapping each handler in its own try/catch.

With 0 as the fallback, the existing clamps already give sensible results. Plus gives 1. Minus gives -1, which the n <= 0 check lifts to 1. The 999 cap on plus is untouched. Values too large for an int also throw NumberFormatException, so they fall back to 0 as well, which is probably acceptable.

A test should open the popup, clear the field, press plus, and check that the field reads "1". A similar check for minus would be worth adding.